Two problems with the NTRIP and socket code. When the client logs in to a caster, the caster's own reply ("ICY 200 OK" and its blank line) is relayed to the receiver as if it were correction data, so the receiver gets a few bytes of junk at the start of every session. Only the corrections that follow the reply should be relayed, framed as usual. Separately, a socket client used without a connection listener throws as soon as it changes state, for example on close. It should connect and close cleanly with no listener attached.

The NTRIP test in this file currently expects the receiver to get "ICY 200 OK\r\n\r\n" followed by CORRECTIONS, each chunk framed as CC 33 00 00 01 00, length, data and CRC32 with the low bytes first. So the caster's status line and header terminator go out as correction data. I want the relay to start only after the caster's reply, so the expected bytes become just CORRECTIONS and the framing check stays the same. The fix itself probably belongs in the CORS client's receive path. I still need to look at how it spots the end of the reply, and at what happens if the reply arrives split across reads or in the same chunk as the first correction bytes.

SocketClientManage calls mConnectListener.OnConnectStatusCallBack without checking for null in Close, in the transmit path (TXD, NULL and SERVER_DISCONNECT) and in the read loop. Any caller that never sets a listener gets a NullPointerException. I'll guard each call site instead of installing a do-nothing listener, because mLastNetworkState is already kept and can be read through getLastNetworkState. While I'm in the read loop: Close on another thread can null out mInputStream between the null check and the read, so I'll read through a local copy of the field.

The first test asserts that the framed relayed bytes equal CORRECTIONS exactly, which catches any leftover header bytes. A second test creates a bare SocketClientManage pointed at the test caster's port. It calls Connect, asserts IsConnected, then calls Close and asserts that the last state is NETWORK_STATE_DISCONNECT_SUCCEED. Before the fix, that Close call would throw.